When someone publishes a show post with photos or video, the app uploads the files and then sends the post. It treats the post as done the moment it is sent, so the post is dropped from the local pending list. If the server refuses it afterwards, for example because the posting user no longer exists, the user sees a failure toast but the post is already gone, with nothing left to retry. A refused post, or one that could not be sent at all, should stay in the pending list marked as failed so it can be retried.

Today httpUploadVideoImage uploads each file of a show post. Once upload_cache holds no remaining file for the mid, it calls uploadShowInfo and then calls setShowState(mid, 0) right away. That 0 state drops the post from HeartManager before the server has answered. The call is fire-and-forget, so a refusal from the server, or a failure to reach it, never feeds back into the post's state. The post just disappears, even though the user sees "信息发布失败！".

The fix is to set the state from the server's answer instead of assuming success. The service already extends BaseService, and the project uses EventBus with onEventMainThread handlers. So I register in onCreate and unregister in onDestroy, before shutting down the worker. I handle UploadShowInfoResponse by calling setShowState with the response's mid: 0 when isDone(response), -1 otherwise. A post that never reached the server probably comes back as a FailedEvent. I only act on type 141 when its object is a String mid, and mark it -1. I should check that 141 really is the uploadShowInfo failure type and that the mid is what gets put in the event object. Handling the result in the caller of uploadShowInfo is not an option, because the call returns nothing useful.

Edge cases: these handlers fire for any UploadShowInfoResponse on the bus, including posts without files that may be sent elsewhere. That looks harmless if setShowState ignores mids it does not know, but I should confirm it. The -1 path for an unfinished upload when item is null stays as it is. The method comment needs updating so it says the post is dropped only when the server accepts it. A test should publish a photo post, remove the user from the fake server so the post itself is refused after the photo uploads, and then check two things: the failure toast appears, and HeartManager still holds the item with upload state -1.